TestActivity has two readability problems. The photo file name is built by wrapping part of the string concatenation in a redundant String.valueOf, and the runtime-permission check compares the SDK level against the bare number 22. Both should read clearly while behaving exactly as they do now.

When TestActivity saves a photo, it names the file "IMMQY/IMG_" plus the current time plus ".jpg". The String.valueOf call wraps the timestamp and the ".jpg" suffix together. That expression is already a String, so the call does nothing and makes the code look as if it converts the timestamp alone. Plain concatenation gives the same result, for example IMG_<millis>.jpg under DCIM/IMMQY. The permission helper gates on SDK_INT > 22. The nearby comment says runtime permissions start at API 23, so the condition is correct, but the bare 22 hides why. Build.VERSION_CODES.LOLLIPOP_MR1 is 22, which keeps the exact strictly-greater-than boundary. I'm keeping ">" with the Lollipop constant rather than switching to ">=" with the M constant, so there is no chance of shifting the boundary.

Neither change should alter behaviour. The parent-directory creation and the request-code-123 flow stay as they are. This goes along with the tidy-up in UserAuthActivity, where selectorDialog becomes progressDialog and res becomes path. A test should check that the saved file name still ends in IMG_<digits>.jpg. It should also check that permissions are requested on API 23 and above and not on API 22.